Calls into the Umeng analytics and social-share SDKs in MainActivity use unclear one-letter names (such as com.umeng.a.g.a and mController.c().a) that do not match the SDK's documented API. They should use the SDK's readable public names so the code reads clearly and builds against the library, with behaviour unchanged.

Right now onPause calls com.umeng.a.g.a(this) before super.onPause(). onActivityResult asks mController.c().a(requestCode) for a com.umeng.socialize.e.e_2 handler and, if one comes back, calls its a(...) with the request code, result code and intent. Nobody can tell from these names that the first is the analytics pause hook and the second is the SSO callback. The same pattern shows up in TwoCodeActivity, PushCampaignCenterActivity and the share listeners. So I am moving to the documented names everywhere: MobclickAgent.onPause, getConfig().getSsoHandler, UMSsoHandler and authorizeCallBack. I am not wrapping the unclear calls in helpers, because that would keep the names nobody can read.

The structure should stay exactly as it is. The analytics call still runs before super.onPause(), and the null check on the SSO handler still guards the callback. Other call sites also need a look, including postShare, setShareMedia, cleanListeners and the zxing WriterException catch. A test should check two things: a request code with a registered SSO handler reaches authorizeCallBack with the same arguments, and an unknown code is ignored without error.